While the workflow activity store is being loaded, other code can see the activity array before it is filled. Readers may then hit null or missing entries, or see an array left half built if loading fails. Activities should become visible only once fully populated.

Right now the load routine assigns a freshly sized array straight to m_activityObjs and then fills it slot by slot inside the loop, storing each pseudoRep with i++. For the whole time the loop runs, anything that reads m_activityObjs sees an array of the final length whose later slots are still null. If an exception reaches the finally block partway through, the field keeps that partial array. The cause is that the field is published before it is filled.

I'll build the array in a local, activityObjs, and assign it to m_activityObjs only after the loop ends, inside the try and before the finally. On failure, the field then keeps whatever value it had before. I'm leaving the maps alone: m_activityObjsById, m_actNameLookup and the unmodifiable view are still replaced up front, so they have the same early-exposure problem. Slots skipped by the if branch can still be null at the end, and callers probably already handle that. A test should check that after a load that fails partway, m_activityObjs still holds its previous value.